When there is no forecast stored for the first place, the weather news card still opens as an empty card over whatever is on screen. If there is nothing to show, no card should appear, so users never see a blank overlay.

In show(), the dialog is built, populateWeather() runs, and dialog.show() follows unconditionally. populateWeather probably calls dismissDialog() when it finds no forecast. That helper only acts when dialog.isShowing() is true, and the card has not been shown yet at that point. So the call does nothing, and the empty card appears anyway. I want dismissDialog to drop the dialog whether or not it is showing, then clear the reference. Dismissing a dialog that was never shown should be harmless. Back in show(), I return early when dialog is null after populateWeather.

I prefer this to making populateWeather return a flag. Any path that already dismisses then covers the not-yet-shown case too, and isShowing keeps reporting false afterwards. Returning early also skips the showing-count increment, so an empty attempt does not use up one of the showings that display the turn-off row. A test should call show with no stored forecast and assert that isShowing is false.